The screen classes are hard to read and easy to misuse. The field that holds each screen's name is called as if it held a question ID. The shared root table has a capitalised name that looks like a type. Layout cells are held in cryptic locals like RE and REL. Label alignment is passed as bare numbers such as 1 and 8.

I want the Google Play screen, and the other screens that share these patterns, to say what they mean. Layout, behaviour and the screen-name strings must stay exactly as they are. This matters because anyone touching a screen now has to guess what each value is for.

On the Google Play screen, the constructor stores "Google Games Screen" in a field called questionId. Nothing on this screen is a question; the value is only a label for the screen. The layout code reaches the shared table through RootTable, whose capital letter makes it read like a class. It keeps the cell returned by each add call in locals named RE and REL, which say nothing about what they hold. The buttons and the title set their label alignment with d0().d(8) and d0().d(1). A reader has to know the alignment bit values to see that these mean left and centre.

The cause is just naming, but it is spread widely. questionId and RootTable are probably fields on the base GameScreen class, so renaming them touches the base class and every subclass that uses them. That includes the menu, win and language screens, which follow the same pattern. I will rename the field to screenName and the table to rootTable everywhere.

Within each screen I will give the cell locals plain names. I will use quitCell for the quit button's cell and cell for the one reused down the layout. On the win screen, leftLadder and rightLadder hold ConfettiActor instances, so they become leftConfetti and rightConfetti, and their comments follow. On the language screen, the flag button style fields get a Style suffix so they no longer read like buttons. The Google Play screen's separate local for the quit cell matches what the other screens get, so they stay consistent.

For the alignment numbers I could add a comment or a local constant next to each call. But the library already provides com.badlogic.gdx.utils.Align, and in libGDX Align.center is 1 and Align.left is 8. Using those constants changes nothing at runtime and documents the intent at the call site. One edge case needs care: not every small integer here is an alignment. The calls cell.a(2) and cell.a(3) look like column spans, and the values passed as 40f or 20f are spacing. Those stay as they are. I will only replace arguments that feed the d() call chained after d0() on a label, a label's own d() call, or the dialogs' Z().d(...). Other short method names such as h(), i() and j() stay untouched, because their meaning is unclear and renaming calls is out of scope.

The screen-name strings must keep their exact text. Something elsewhere, possibly analytics or logging, may read them, and the task is only to relabel the field that holds them. The sign-in check at the end of the Google Play layout, the click handlers, and the cell order and spacing all stay the same. I still need to check the base class and any other readers of questionId and RootTable. That means a project-wide search, so no stale reference survives in a file I have not opened yet.

There is no logic to test here beyond "nothing moved". The checks I want are these. The project compiles once all renames are in. Each screen still reports the same name string. The Google Play screen still lays out its title centred, the four buttons left-aligned, and the two rows with matching cell widths. A quick comparison of the Google Play, menu, win and language screens before and after would pin that down.